The key-data utilities compare key codes against bare integers: 32 for space, 8 for backspace, 16 for shift. A reader has to already know the AWT key code table to see what the parsing and backspace-cleanup logic is doing. Nearby code in the package has the same problem. These checks should say which key they mean, so the intent is obvious and mistyped numbers are easier to catch. Behavior must stay exactly the same.

In this class the key-file parser decides whether a record is a space by checking whether the first field parses to 32. In both branches it then reads the time and location one field further right, because splitting on " " produces extra empty tokens. The backspace cleanup does three checks. It looks for keyCode 8, pops entries off cleanList until it finds one whose code isn't 16, and if the popped key's char is uppercase, it also drops a directly preceding 16. The logic is fine, but the numbers are opaque. The Key objects carry AWT key codes, so the matching constants on java.awt.event.KeyEvent are VK_SPACE, VK_BACK_SPACE and VK_SHIFT.

I could declare private static finals in this class. That would duplicate what the JDK already defines, and each class that needs the codes would grow its own copy. Referencing KeyEvent directly keeps one source of truth and needs only an import. The constants have the same values as the literals, so the parsed output and the cleaned lists don't change. That includes the off-by-one field handling for spaces, and edge cases such as a backspace with nothing before it, which still pops from cleanList exactly as before.

The same literals appear elsewhere, so I'll handle them together. KeyList compares against 8 twice. ShiftExperimentalFramework uses location values 2 and 3, which match KEY_LOCATION_LEFT and KEY_LOCATION_RIGHT, and checks a size of 26, which there probably means letters.length. A regression test should feed a small key file with spaces, shifts, uppercase letters and backspaces through the loader and cleanup, and assert that the lists match what the old literal-based code produced.